The Hong Kong stock list activity sets its own mode id and opens the stock detail screen using bare numeric ids (201 and 111). Other screens do the same. These magic numbers are hard to read and easy to mistype, so screen ids should be referenced by meaningful names instead.

Right now HQGangGuActivity hard-codes modeID = 201 in its constructor, and in its item click handler it calls goTo(111, ...) after filling ViewParams.bundle with the market id, stock type and HQ_FROM. The same pattern shows up across the quote list activities: 111 for the time-sharing detail screen, plus per-screen ids like 202, 106 and 502. Nothing ties these numbers to meaning. A reader has to know the routing table, and a typo silently sends the user to the wrong screen.

I'll swap both literals for the named ids on KActivityMgr: HQ_HK for this screen's modeID and HQ_FENSHI for the detail navigation. I'm reusing the central activity manager's constants rather than declaring local ones, so every screen shares a single source for routing ids.

This must not change behaviour. HQ_HK has to equal 201 and HQ_FENSHI has to equal 111, and I still need to confirm that. The bundle contents and the false flag passed to goTo stay as they are. The sibling activities need the same replacement so that none of them keeps a stray 111.

A test should check that tapping a row still opens the detail screen with the same bundle, and that the mode id still resolves to the Hong Kong list.